The Graphics adapter that forwards drawing calls to an IGlint has two bugs. First, drawPolygon, drawPolyline and fillPolygon ignore the nPoints argument. They scale and pass on every entry of the coordinate arrays. Callers that reuse larger buffers get stray vertices, and a yPoints array shorter than xPoints throws. Second, dispose() does nothing, so clips pushed on the glint through this Graphics are never released. That leaks clip state into later drawing. The polygon methods should honour nPoints the way java.awt.Graphics specifies. Disposing should leave the glint's clip stack as it was before this Graphics was used.

Right now each polygon method sizes its scaled arrays from xPoints.length and loops over that length, multiplying each coordinate by 20. A comment on drawPolygon even admits that nPoints is ignored and that yPoints must be at least as long as xPoints. The java.awt.Graphics contract says only the first nPoints vertices count. So a caller passing a partly filled buffer, which is common in AWT code, sends garbage points to the glint, and a shorter yPoints throws an ArrayIndexOutOfBoundsException. The fix is to allocate both scaled arrays with nPoints and loop to nPoints in all three methods, and to replace the misleading comment. I'm not adding Math.min guards against the array lengths. Passing an nPoints larger than the arrays is a caller error under the AWT contract, and an exception there is fine. An nPoints of zero simply yields empty arrays, and what the glint does with those probably still needs a look.

For dispose(), the class already tracks m_ClipDepth, which appears to count the clips this instance pushed on m_Glint. I'll check that every clip-setting path increments it. Disposal should call m_Glint.popClip() once per tracked level and then reset m_ClipDepth to 0. The reset makes a second dispose call harmless, so it doesn't pop clips that belong to someone else. The alternative is having each clip call clean up after itself, but that doesn't fit Graphics semantics, where a clip persists until it is replaced or the context is disposed.

Tests should check that a polygon, polyline or fill call with oversized arrays and a small nPoints forwards exactly nPoints scaled vertices. They should also cover a yPoints shorter than xPoints but at least nPoints long. For dispose, a test with a mock glint should confirm that popClip runs as many times as clips were pushed, and that calling dispose twice pops nothing more.